The generated GraphQL mutation classes in com.dallaza.query, PublishDraft among them, declare their request body and parse overloads with the unclear types c2.j, c2.i and c2.f. They do not use the Okio types that the Apollo Operation contract works with. As a result, the overrides probably do not match the interface, and the classes either fail to compile or cannot be used by the Apollo runtime. I want every mutation's composeRequestBody and parse methods typed against okio.ByteString, okio.BufferedSource and okio.Buffer, so the operations build and run normally. Their behaviour should stay otherwise identical.

In PublishDraft, both composeRequestBody overloads return a c2.j. There are four parse overloads. Two take a c2.i source and two take a c2.j byte string, each with and without ScalarTypeAdapters. The byte-string variant with adapters copies its bytes into a new c2.f and then forwards to the source-based parse. The calls themselves look right: OperationRequestBodyComposer.compose is called with false, true and either ScalarTypeAdapters.DEFAULT or the given adapters, and SimpleOperationResponseParser.parse does the real work. Only the types are wrong. Judging from how they are used, c2.j plays the role of ByteString, c2.i of BufferedSource, and c2.f of Buffer. The @Override annotations then probably fail against the Apollo Operation interface, which is written in terms of Okio.

The fix is to retype rather than restructure. I import okio.ByteString to replace c2.j. I use the fully qualified okio.BufferedSource and okio.Buffer in the signatures and the buffer allocation, as the neighbouring parse overloads already qualify com.apollographql.apollo2.api.Response. I could add wrappers or adapters between the two sets of types, but that would add a conversion layer to generated code for no benefit. The method bodies already use the Okio API shapes, namely a no-arg constructor and write(ByteString), so once the types are right the control flow does not change. The deprecated annotations and forwarding to DEFAULT stay exactly as they are.

The same substitution is needed across the other generated mutations, such as ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent and ChangeDraftTicketSeating, and probably the rest of the package. I should search the package for any remaining c2. reference, because a single leftover breaks the build. Some comments still mention ScalarTypeAdapters.c_3 and copying into a c2.f, while the code actually passes ScalarTypeAdapters.DEFAULT and an okio.Buffer. Those comments still need a look, but they do not affect compilation.

For tests, I want to check that each class compiles against the Apollo interface. A test should confirm that composeRequestBody() and composeRequestBody(DEFAULT) produce equal ByteStrings. It should also confirm that parsing the same JSON response through the ByteString overload and the BufferedSource overload gives equal Response data, both with and without explicit adapters.